Store links in MediaUtils, the artist page URL and the cart-add request, still point at the fixed store host. That host is ignored when the ototoy.host system property redirects the app, for instance to a local test server. These links should follow that setting like every other host.

Right now getArtistPageUrl builds its link from a hard-coded store address plus "_/default/p/" and the UTM query. The cart-add request also begins with the same literal before "cart/add/" and the joined track codes. UrlUtils already sends the API, feature, art and track hosts through host(), which swaps in the ototoy.host base when it is set. The store was never given an entry there, so these two URLs always go to the live store. I'll add a store entry to UrlUtils that goes through host() with the current address as the default, and use it in both places. I'd rather do that than patch each string by hand or read the property here, because it keeps all redirection in one spot.

The trailing slash matters. The default and the ototoy.host base both end in "/", so the path pieces are appended without a leading slash. The agreement links in LoginActivity and SingUpActivity use the same literal, over plain http. They should move to the store entry too, which also puts them on https by default. I should also look for other hard-coded store addresses in the project. A test should set ototoy.host and check that the artist page and cart URLs start with that base. It should also check that with the property unset they keep today's host and path.